On the sign-up screen, typing into the password field does not update the view model's password. The password listener reads the email field instead, so the stored password holds whatever was typed as the email. Sign-up should capture the real password.

Right now SignUpPasswordCallback.onChange reads TextViewBindingAdapter.getTextString(binding.emailField) and writes that text into signUpViewModel.password. Its doc comment even calls emailField "the password field". So the password LiveData ends up holding the email text. The fix is to read binding.passwordField. While I'm here, I'll fold the two throwaway booleans into a plain nested null check on signUpViewModel and its password holder. The behaviour stays the same: when either one is null, nothing is written.

This mix-up is not limited to one class. The email callback reads passwordField and writes to name. AuthBinding also hands each callback to the wrong listener field, so those wirings need fixing together with this one, and name needs its own callback on nameField. A test should type into passwordField and check that signUpViewModel.password gets that exact text while email stays unchanged. It should also check that a null model or null holder does not throw.